The library fragment works, but parts of it are hard to read and maintain. The listener that fades the window's alpha during the popup animation has a long, misspelled name that does not say what it does. The expandable category list puts redundant non-null assertions on a view that is already non-null. The filter-option adapter tracks its selection in a field called `aa` and names its holder parameter `p`. I want clearer names and no needless assertions, with exactly the same behaviour: the same fade, the same expand and collapse, and the same single-selection toggling.

At present the fragment animates window transparency with a ValueAnimator whose update listener is a separate internal class, LibrayFragmentSetWindowAlpaClosure. It takes the layout params and the window and applies the animated float as alpha on each frame. The name misspells "alpha" and calls it a closure when it is really an AnimatorUpdateListener. I am renaming it to WindowAlphaUpdateListener. Its constructor and onAnimationUpdate stay as they are, so the only edit in the fragment is the call site in the addUpdateListener line. I need to search the rest of the project for other references to the old name and update them too.

In the expandable list binding, mRvItme comes from holder.getView<RecyclerView>. Later the code calls mRvItme.layoutManager and mRvItme.adapter without `!!`, but that alone does not show the getter's return type, since the `!!` in both branches already smart-casts mRvItme to non-null for those calls. The `!!` on the visibility assignments does nothing except produce compiler warnings. I am dropping them in both the initial expanded check and the click handler on mZhanKai. The toggle logic stays untouched: hide or show the list, then flip `expanded`.

The inner filter adapter keeps a field `aa` holding the selected position, with -1 meaning nothing is selected. I am renaming it selectedPosition and renaming the onBindViewHolder parameter from `p` to holder, which also matches the other adapter in the file. Before I rename the field I need to check whether anything outside onBindViewHolder reads `aa`, for example a reset path. Behaviour must stay identical. Clicking the selected item deselects it, sets the position back to -1 and removes key `s` from the map. Clicking another item selects it and puts its id into the map. Then notifyDataSetChanged refreshes the list. This keeps one selection per adapter. I am leaving the way the click handler captures `position` alone, because this is meant to be a pure rename.

A test for this work should pin down the existing behaviour rather than anything new. Tapping an unselected option should add its id under the adapter's key. Tapping it again should remove the key and clear the selection. Tapping a second option should move the selection. Expand and collapse should flip visibility and the expanded flag. The alpha animation should still end at full opacity when the popup closes.